Several RecyclerView adapters share a copy-pasted onCreateViewHolder whose locals are named social_item_binding and social_holder, even though none of these adapters concern social items. The misleading names make the code harder to read. Clean them up across adapters without changing behaviour.

In InvisibleBraceScanReportAdapter, onCreateViewHolder inflates R.layout.row_invisiblebracescanreport through DataBindingUtil with attachToRoot false. It stores the result in social_item_binding, wraps it in an InvisibleBraceScanReportHolder called social_holder, and returns that holder. The "social" prefix seems to have been carried over from some earlier adapter. It says nothing true about this row, and the temporary holder variable adds a line without adding any meaning.

I am renaming the binding to plain binding and returning new InvisibleBraceScanReportHolder(binding) directly. The inflate call, layout, parent and attach flag all stay exactly as they are, so the rendered rows do not change. The same pattern appears in FaqAdapter, FindDoctorAdapter, ImplantScanReportAdapter and AesthaticTypeAdapter, and I am making the identical edit in each. While I'm at it, ScheduledCallsFragment loses its ViewDataBinding inflate-and-cast in favour of the typed generic. No new test is needed. Existing adapter behaviour, namely that rows still inflate and bind, is what a test should keep confirming.